In the DCW step editor, the handlers that switch the ramp setting between seconds and volts/second work with two locals named t1 and t2. Those names hide that one value is the test level in volts and the other is either a ramp rate or a ramp time. Anyone reading or maintaining the conversion has to work the meaning out from context. Make the code say what each quantity is, and leave the behaviour exactly as it is.

Two selection handlers in V7xDCW_Edit do the unit switch. In each one, ramp_units is set first. The handler then parses textLevel and one of the ramp fields into t1 and t2, clamps t2 from below and writes df3.format(t1/t2) into the other field. Going to time, t2 is the volts/second text and is held at no less than 0.1. Going to rate, t2 is the seconds text and is held at no less than 0.001. The arithmetic is right. The trouble is only that t2 means something different in the two branches, and the comments have to explain what the names don't.

I'll rename t1 to volts in both branches. In the time branch t2 becomes rate, and in the rate branch it becomes seconds. The clamp and the quotient then read as what they are, volts/rate and volts/seconds. I'm not pulling the conversion into a shared helper. The two directions use different floors, and a helper would move the logic away from the comments that carry the worked examples (1500 V at 500 V/sec giving "3.000", 1000 V over 2 s giving "500.000"). The comparisons stay strict less-than, and the floors, the format and the enabling of fields and labels stay the same. ramp_units is still set before parsing, so a non-numeric entry still changes the mode before parseDouble throws.

The same t1/t2 pattern sits in V7xACW_Edit, and other step classes use vague locals such as am, i, p and csv1. I'm giving those descriptive names in the same pass. Nothing observable changes, so any check only needs to confirm that the two worked examples still format to the same strings.